Some of our Android task and service code still carries casts that do nothing, such as a null argument cast to ContentValues when building device-update requests. The casts clutter the calls and trigger redundant-cast warnings. We want them gone with request behaviour left exactly as it is.

In `UpdateDeviceTask.updateDevice`, the call to `HttpClient.sendFormRequest` passes `(ContentValues) null` as the form data, along with the URL built from `ServerConfig.getCurrentApiUrl()`, the context and "PUT". A cast on a null literal only matters when it picks between overloads. So before I drop it, I need to confirm that no other `sendFormRequest` overload with the same number of parameters takes a different reference type in that position. If one does, a bare null makes the call ambiguous and the build fails. If not, the cast is redundant. Removing it also leaves the `android.content.ContentValues` import unused, so that goes too.

Nothing about the request changes. The URL, the null body and the method stay the same, and so does the response handling that gives the callback null for a null response, a "404" reply or a reply that does not parse. The same cleanup applies to `TicketTransferTask`'s account lookup and to the `CharSequence` cast around `getString` in `ReminderService`. The main check is a clean compile with no ambiguity errors. Any existing tests around the device update, for example that a 404 still yields null, should pass unchanged.